The camera screen tests cover plain recording, but the teleprompter shooting path has no end-to-end check. A user can open 提词器 from home, pick a saved script, tap shoot, and record while the script floats on screen. That should end on the record result page with a real clip, and saving from there should stop a non-member at the member dialog, as ordinary recording does. Nothing catches a break anywhere along this chain today. I want one test that walks the whole flow from a stored script to that dialog.

The camera screens test class already walks the plain recording flow. It records, waits for the next started activity to be the RecordVideoResultActivity, builds that page from the intent, taps title_save_tv, and expects Editors.shown(page) to contain "DialogExportVip". The teleprompter route reaches the same result page, but through TeleprompterListActivity and TeleprompterShootActivity, and no test opens either one. A new test method in this class fits best, because it can reuse the home-tap helper, touch(), Flow.last and the Screens wait utilities. The new imports are TeleprompterBean, TeleprompterDBManager and the two teleprompter activities.

The list needs a script to show, so the test first creates one. I build a TeleprompterBean with a recognisable title ("开场白") and content ("大家好，欢迎来到直播间") and insert it through TeleprompterDBManager.insertModel. I seed through the real database manager on purpose, not by stubbing the adapter, so that the list's own loading is exercised too. Then I start the list from the intent produced by tapping "提词器" on home. That also checks the home entry really leads to the list.

The list may load asynchronously, and other scripts may already be in it, so I must not assume the seeded row is at position 0. I wait until Screens.texts of the RecyclerView contains the title. Then I scan child views until I find the row whose texts include it, and click that row's tele_shoot button. The intent the list fires, taken with Flow.last, starts the shoot activity. This way the test checks that the row's button hands the chosen script on, and does not just open the shoot screen with some intent of my own.

On the shoot screen, floating_content may not exist right after setup, so I wait for it. For the failure message I pass Editors.shown(shoot), which probably shows any dialog blocking the screen. Once the view is there, it must be visible and its text must equal the script content exactly. That is the point of the teleprompter: the words the user wrote appear while recording.

Recording follows the existing pattern. I touch the RecordVideoButton, wait for isRecording, then let it run about 3.5 seconds so the clip has real content. Then I click record_complete_iv. Finishing and encoding can be slow, so I allow up to 20 seconds for the next started activity. It must be RecordVideoResultActivity. The RecordVideoObject under "extra_param_key" must point, through getRecordPtah (the spelling is unclear but it is the existing accessor), to a file with non-zero length. A result page with an empty or missing file would otherwise pass unnoticed.

Last, I build the result page from that intent and tap save. The test account is probably a non-member according to the test server, so the page should show "DialogExportVip" within 10 seconds, matching the earlier test. Most assertions carry a short message or the current dialog state, so a failure points at the step that broke.